The location dialog listener calls helpers with unclear names: one checks the activity argument for null, and another asks for the fine location permission. Readers can't tell what these calls do without looking them up. The listener should call the standard Kotlin null-check and AndroidX permission APIs directly, so the code reads plainly and matches the other listeners. Its behaviour must not change.

LocationClickListener handles two dialogs, and the kind value sets at construction decides which path runs. In the HomeActivity path, it null-checks the activity under the label "this$0" through g0_2.d. It then opens the system location settings intent. In the Start path, it does the same check. It then calls a_2.c with the ACCESS_FINE_LOCATION permission array and request code 99. Neither name tells a reader what is happening. The call sites only make sense as Intrinsics.checkNotNullParameter and ActivityCompat.requestPermissions. The sibling listeners are moving to those real names too: Intrinsics for the null checks and AndroidX ActivityCompat for permissions.

I'll swap the imports and call sites one for one. I'll keep the "this$0" labels, the permission string and request code 99 exactly as they are, because Start checks that code in its result handling. I won't wrap these in local helpers, since that would just recreate the opaque layer. Afterwards, I still need to check whether anything else imports g0_2 or a_2. A test should confirm that the Start path still requests ACCESS_FINE_LOCATION with code 99, and that the HomeActivity path still launches LOCATION_SOURCE_SETTINGS.